In the SHA-1 hex-encoding helper, the character buffer holding the encoded digest is named `out1`. That name sits right beside the result variable `out` and says nothing about what the buffer holds. The buffer should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Sha1Utils digests the UTF-8 bytes of the input. It allocates a char array twice the digest length and fills it with two lowercase hex digits per byte, high nibble first, looked up in DIGITS. It then wraps the array in a String assigned to `out`. The buffer is called `out1`, which reads like a typo or a second copy of `out` rather than what it is, the hex characters. Renaming it to `hexChars` makes its role plain at the four places it is used: the allocation, the two writes in the loop, and the String construction.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs touching. The loop bounds, the nibble masks, the shift and the exception handling stay as they are. Any existing test should still see the same 40-character lowercase hex output for a known input, which is worth checking to confirm nothing shifted.